The palette-loading classes around Glide are hard to read because every Glide and support-library type is written out in full: ResourceDecoder, ResourceEncoder, Resource, Palette, BaseTarget, and the same goes for AlertDialog in the gallery screens. Signatures run off the screen, and the actual decoding logic gets lost in package prefixes. We want these files to use ordinary imported names so they read like the rest of the codebase, with no change at all to how palettes are decoded, encoded, cached or delivered to callers.

Right now the palette decoder spells out com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette in full everywhere. That covers the class declaration, both fields, the constructor, decode, decodeWithPalette, the local Resource<Bitmap>, and both Palette.Builder constructions. The logic itself is simple. It wraps the stream so the first byte can be peeked. Any nonzero first byte, including -1 for an empty stream, goes to bitmapDecoder, and a Palette is built from the bitmap with the PaletteTargets entries. If that first pass has no swatches, a second builder runs. A zero byte is consumed, and the rest goes to paletteDecoder. All of that is buried under qualified names, and that is the only problem I'm solving.

There is no functional cause here, just a readability cost that is spread across the palette classes. The encoder, the serialized encoder and decoder, PaletteTarget, PaletteCallback, and the AlertDialog.Builder calls in the two gallery activities all have the same habit. I'll do them together so the package ends up consistent instead of half-converted. I'll add imports for Palette, ResourceDecoder and Resource in the decoder, and the matching imports in each other file: ResourceEncoder, BaseTarget, SizeReadyCallback, GlideAnimation, Util, and AlertDialog where each one is used. Then I'll use the short names. The existing SimpleResource import stays as it is.

The code invites a bigger cleanup that I'm deliberately not doing now. PaletteResourceDecoder implements the raw ResourceDecoder. Its public decode takes Object and returns a raw Resource, then casts the source to InputStream. The encoders likewise take Object and cast to Resource<Palette>. Making these properly generic, for example ResourceDecoder<InputStream, Palette>, would be nicer. But it changes the public signatures and erasure-level bridge methods, and it might ripple into wherever these are registered with Glide. Those places still need a look. Keeping the raw implements clause means this is a pure name change that the compiler can verify by itself, and generics can come as a separate step.

The edge case worth checking is name collisions. The package already has PaletteTarget, PaletteTargets and PaletteCallback, and none of them is named Palette, Resource or ResourceDecoder. I still need to confirm that no class in this package or any wildcard import already claims those simple names. A single-type import would silently take precedence over a same-package class of the same name, rather than causing an ambiguity error. In the gallery activities I need to make sure nothing else in scope is called AlertDialog, such as the framework android.app.AlertDialog. That matters because the intent is specifically the support v7 builder. Nested references like Palette.Builder resolve through the imported Palette, so they need no separate import.

Other files probably have the same fully qualified style, and they are worth a pass while I'm here. I won't chase every occurrence in the project, though. The goal is the palette pipeline plus the obvious AlertDialog spots, not a sweeping reformat that makes the history noisy. Comments describing the magic byte contract between PaletteResourceEncoder and PaletteResourceDecoder stay accurate, since no behavior moves.

For testing, the main guarantee is that the module compiles and that the types resolve to the same classes as before. Beyond that, a test should pin down the decoder's branches so any accidental drift would show up. A stream starting with 0 must be handed to paletteDecoder after that byte is consumed. A stream with a nonzero first byte must reach bitmapDecoder from its start. An empty stream must take the bitmap path. A round trip through PaletteResourceEncoder and then PaletteResourceDecoder with the serialized codec should return an equivalent palette. PaletteTarget should still pass the palette to a non-null callback and drop it for a null one.